The gift-card balance query is typed as always returning a card, but Room emits null while no balance is stored for a number. Callers currently work around this with casts or explicit nullable lambda types. The types should admit the missing-balance case so callers handle it directly.

Right now `BalanceGiftCardDao.getBalanceForCard` and `OptimusRepository.getAmountOnCard` both declare `LiveData<AmountGiftCard>`. Room still emits null until a row exists for the card. `AccountCardItemVM` works around this by annotating its map lambda as `AmountGiftCard?`, which also needs the import. `CardItemVM` goes further and casts the LiveData to `LiveData<AmountGiftCard?>`, which is an unchecked cast. Both then use `it?.let` to format the balance string. The root cause is the declared type. So I make the element nullable in the DAO and the repository rather than keep patching each caller.

Once the element is nullable, the explicit lambda type and the import in `AccountCardItemVM` can go, and so can the cast and its comment in `CardItemVM`. The formatting stays the same: it uses defaults of 0 for `amount` and `fraction`, prints an empty `currency` when that is missing, and trims the result. Any caller that reads `.amount` directly now has to null-check. The repository test becomes `awaitValue()?.amount`, and it should still confirm that a fetched balance of 25 is stored and read back.